Deleting a profile's PIN from the settings screen does not work. The delete action hands over the profile id and the user, but the emitter behind it still sends the old "set up pin code" request, and it first rejects any value that is not exactly four characters. A profile id is not a four-digit PIN, so the user either gets an error or the wrong request. Deleting must actually remove the PIN on the backend and store the returned profile in the session, so that the profile's old PIN no longer checks out.

Today PinCodeProfileEmitter takes two strings, stored as pincode and username. It fails the emitter with an IllegalStateException unless pincode is exactly four characters, and a null value throws at length(). Then it calls communityApi.setupPinCode(username, pincode) and reads a SetupPinCodeMutation result whose fragments give the profile. The delete click path calls it with the profile id first and the user second. So the four-character guard is wrong for a profile id, and the request sets a PIN when it should delete one. The backend schema now has a delete-pincode mutation, and that is what this emitter should send.

I drop the length guard because the first value is a profile id, not a PIN, and I call observeProfilePincodeDeletion with the two values in the order the caller gives them. The result type is different. DeleteProfilePincodeData exposes deleteProfilePincode, and that object nests the profile, so the fragment is reached through result.profile.fragments.profileFragment. I keep the field names rather than renaming the constructor arguments, because other callers probably rely on the constructor as it is. The class comment records what the two values really are. Two behaviours carry over as they are. An error response (response.a()) still fails the emitter with GraphQLMutationExceptions and leaves the session profile alone. A null result still completes the emitter without setting a profile.

PinCodeWithIdEmitter needs the same kind of move to the change-pincode mutation, with the same nested profile access. CheckPinCodeMapper also has to cast to the renamed CheckPinCodeData. A test against the signed-in backend should first change profile-2's PIN and check that the new PIN holds and the old one does not. It should then delete the PIN through this emitter and check that CheckPinCode no longer accepts the new PIN.